The bulk order grid opens with every column set to a hard-coded width of 10. That is too narrow for the data it holds: buy/sell, lots, order type, the three prices, exchange, commodity, contract date, trader account, good-till date, reference, trigger time, priority, file and load time all come up cramped. Users have to widen each column by hand every time. The grid should open with sensible default widths that match how the other grids in the application size their columns. The min and max settings of each column should stay as they are.

Every ColumnDefinition in BulkOrderGrid repeats the same positional arguments: a name, header and alias taken from the BULK_ORDER_COLUMN enum entry, then a width of 10, a min of 2, a max of 2, a white background, and further values past that. The width argument is the literal 10 for all eighteen columns, from BUY_SELL_COLUMN through LOAD_TIME_COLUMN, CHECK_COLUMN and SEND_COLUMN included. So the grid's starting layout comes down to one magic number copied eighteen times, and that number is far too small for things like TRADER_ACCOUNT_COLUMN or CONTRACT_DATE_COLUMN.

The cause is simply that the literal was never tied to anything. BulkOrderGrid extends ProMarkGrid. The grid family probably already carries a shared preferred-width value, either in ProMarkGrid or in something it inherits. I want to use PREFERRED_WIDTH instead of picking a new number. That keeps the bulk order grid in line with the other grids, and any later tuning happens in one place, not across eighteen call sites. Before I rely on it, I still need to confirm where PREFERRED_WIDTH is declared and that this class can see it without a qualifier. Since no other file changes, it must already exist and be reachable from here, or this class will not compile.

I considered giving each column its own width, for example narrower for CHECK_COLUMN and wider for REFERENCE_COLUMN and FILE_COLUMN. The request is about sensible defaults that match the rest of the application, not about per-column tuning. Mixing per-column literals back in would bring back the scatter of magic numbers I'm trying to remove. Users can still resize individual columns. If per-column defaults are wanted later, that can be a separate, deliberate decision.

I leave the min and max arguments alone. Both are 2 on every column. It is unclear how ColumnDefinition reads them alongside a width of 10, or of whatever PREFERRED_WIDTH resolves to. They may be in characters, or bounds of some other kind. The task explicitly keeps them, so I won't guess at their meaning or change them here. I should still check how ColumnDefinition treats a width that falls outside min and max. If the constructor clamps width to that range, this change would have no visible effect. In that case the real constraint is elsewhere, and I'd need to bring it up.

Beyond the eighteen width arguments, nothing else needs editing as long as PREFERRED_WIDTH resolves. The header names, aliases, colors and everything after the background argument stay the same. The only remaining thing to confirm is that BulkOrderGrid has no column with a deliberately different width that I'd be flattening by mistake. All of them are currently 10, so the change is uniform and nothing special gets lost.

A test should build a BulkOrderGrid and check that each column's width equals the shared preferred width, not 10. It should also check that min and max are still 2, so an accidental shift in the positional arguments gets caught. A check that the column count and order match the BULK_ORDER_COLUMN sequence would add protection against a definition being dropped while editing. Beyond that, the thing worth confirming by eye is that the grid now opens with readable columns.